The shared object that every service hands to its requests is called `errorListener` on `RequestService`. That name is misleading. It holds per-user request state such as user name, user type, password, area country code, connection and state, and it does not listen for errors. Login, registration, device binding and account handlers all write to it, and `AppSession` reads it to decide whether quotes are connected. The field needs a name that says what it holds, so the many callers read correctly. Request behaviour must stay exactly as it is.

Today `RequestService` exposes a static field named `errorListener`. `AppSession.isQuoteConnected` assigns it to a `BaseRequestParams` local, so its type is request parameters, not a listener. The services pass it as a constructor argument of every request, the second in `MarketDataService` and the third for `AppVersionCheckRequest`. In this file that means `AdvertisementRequest`, `GlobalIndexRequest2`, `GetIndexInfoRequest`, `MarketIndexInfoRequest`, `PublicSentimentRequest` and the rest. Elsewhere the code calls `setUserType`, `setUserName`, `setPassword`, `setAreaCountryCode` and similar setters on it, and reads `getConnection` and `getState` from it.

The problem is only the name, but it does real harm. A reader of `new GetIndexInfoRequest(handler, errorListener, param)` will assume the second argument handles failures. The class comment on `MarketDataService` repeats the same wrong idea. Call sites such as `RequestService.errorListener.setPassword(password)` in the registration and binding handlers look like mistakes even when they are correct. I want the field named for what it is, `requestParams`, which matches the local variable name `AppSession` already uses for it.

I could leave the field alone and add a well-named accessor, or a second static that aliases the first. Either way two names would point at one object, and new code would keep picking the old one. I could also split the object into an error part and a params part, but nothing suggests it holds any error handling, so there is nothing to split. A straight rename of the field is the smallest change that fixes the confusion. Every caller changes mechanically and nothing changes at runtime.

Several call sites need care. In `AppSession.isQuoteConnected` the local `requestParams` will share its name with the static field. The right-hand side and the later calls are qualified as `RequestService.requestParams`, so this compiles, but I will keep them qualified. Subclasses like `MarketDataService` and `AppVersionService` refer to the inherited field unqualified. Any method in those classes with a parameter or local named `requestParams` would now shadow the field and quietly pass the wrong thing. I need to look for that in every `RequestService` subclass. The request classes probably still call their own constructor parameter `errorListener`. Renaming those too would keep things consistent, but it needs a look per class.

Other places have to move along with the field. These include the Kotlin registration fragments (`Register1Fragment`, `Register2Fragment`, `Register3Fragment`, `BindDeviceFragment`) and the response handlers `UserLoginResponseHandler`, `AccountInfoRequest`, `BindMobileNoAuthResponse` and `RegisterUserResponseHandler`. `AppVersionService`, `AppSession` and every other service that builds requests also change. The Kotlin code reaches the field as `RequestService.requestParams`. That is fine if it is a plain Java static, but I should confirm no `@JvmField` or companion wrapper exposes it differently. The `MarketDataService` class comment should describe the shared argument by its new name. I will also search for the old name in string form, in case any reflection or logging refers to it.

Because behaviour should not change, tests should pin that down rather than look for anything new. A useful test sets the user type and user name through `RequestService.requestParams`, builds a request through a service such as `requestIndexInfo`, and checks that the request carries that same object and those values. A second test covers `isQuoteConnected` and should check that it returns false whenever any of these hold: the params are null, the connection is null, the state is null, or the state equals 6. Beyond that, a clean build of both the Java and Kotlin sources is the main check that no reference to the old name remains.